In the CRM data tables, the header listener that keeps each row's horizontal scroll in line with the header is registered again on every getView call. Scrolling the list up and down piles up listeners without limit. Each row should be tied to the header exactly once.

Right now getView in the performance-target-completeness TableAdapter calls mHeadScrollView.AddOnScrollChangedListener with a new OnScrollChangedListenerImp wrapping myViewHolder.scrollView after the inflate-or-reuse branch. It runs on every bind, so a recycled convertView gets one more listener for the same scroll view each time the ListView reuses it. The listeners pile up in the header, and each header scroll does repeated work for the same rows. The binding belongs to the row view, not to the position. So I move the registration into the branch that inflates a fresh view and creates the MyViewHolder. A reused row keeps its first registration and still follows the header. Removing listeners on reuse would be an alternative, but it is more work for no gain.

The other CRM table adapters share the same pattern and need the same fix. These are TimeTableAdapter, PersonalGatherTableAdapter, PersonalDealRankAdapter and the sale-forecast and personal-rank TableAdapters. A Robolectric test should bind one row, scroll the list repeatedly so the view is recycled, and assert that the header holds exactly one listener for each adapter.